Opening the basemap picker crashes when a gallery basemap has thumbnail bytes that are not a valid image. On a device, decoding such bytes gives no bitmap, and the list fails instead of showing the basemap. The picker should still list every basemap, such as "Streets" and "Topographic", and show the default thumbnail picture for any basemap whose thumbnail cannot be decoded.

In BasemapSelectView, each item checks only whether `item.item.bytes` is non-null. If it is, the code calls `BitmapFactory.decodeByteArray` and hands the result straight to `asImageBitmap()`. That decode returns null for bytes that are not an image, so a corrupt or non-image thumbnail crashes the item. The fallback to `ic_map_thumbnail_default` is reached only when the bytes are missing. I will decode first, using `thumbnail?.let`, and branch on whether the bitmap is null. That way missing bytes and undecodable bytes both fall to the default drawable, and there is still one else branch. Wrapping the decode in a try/catch would not help, because no exception is thrown; the null is what causes the crash. The decode still runs on every recomposition, which I leave as it is.

For the test, Robolectric's ShadowBitmapFactory decodes arbitrary bytes by default, which would hide the bug. I call `setAllowInvalidImageData(false)` so it returns null the way a device does. Then I add a second basemap, "Topographic", whose thumbnail bytes are "no image", and open the mission map. Once it is LOADED, I open the basemap picker and wait until the shown texts include both "Streets" and "Topographic".